Screens look up their view-model live data by typing raw string keys, for example "product_data_live", "feed_back_recharge" and "special_product" on the recharge screen. A typo silently yields an unrelated, never-updated live data object. Each key should be defined once next to the view model that publishes it, and screens should refer to that shared definition.

Right now the recharge activity's initObserve calls getLiveData with three literal strings: "product_data_live", "feed_back_recharge" and "special_product". The view model presumably posts to the same keys using its own copies of those strings. Nothing ties the two sides together, so a misspelled key on either side creates a separate live data object that never fires, and the compiler can't catch it. I'll point each lookup at a constant on RechargeViewModel's companion (productData, FEED_BACK_RECHARGE, SPECIAL_PRODUCT). That way the key lives with its producer, and a rename breaks the build instead of failing silently. The same treatment goes to the mine, login, login-choice, reset-password and message screens.

The constant values must be exactly the old strings, or existing producers and observers stop matching. The view model's own posting code probably needs to switch to the constants too. The naming style is mixed (camelCase next to UPPER_CASE), which I keep as is. A test should check that a value posted by the view model under each key reaches the activity's observer.